The authority object that opens, plays, shares and wish-lists Alrelio items does not build. It imports packages and calls members that the project does not have: the cast session, device type, DMS repository, bookmark and favorite clients, locale provider, route manager, playback helpers and wish-list store methods are all referred to by names that resolve to nothing, and a few calls use unclear one-letter members. It should compile against the project's real types and keep its behaviour: deep-link fallback order, Netbox sending, live-channel checks, dmsapp launching, sharing and wish-list state.

Today the object leans on a set of packages (cast, device, dms, favorites, platform, playback, player, routing, sharing, sources, ui, web) and on members like currentDevice, castContext, LocationKind, url, openInApp, serviceId, features.isTv and TellaVanManager.record. None of them match what the project provides. The Netbox branch is the worst of it: it calls yb.l_2.d() and castContext.c?.d() and checks session.c(). I can't tell what those names mean, so I can't keep them. What the branch needs is the current cast session and whether it is connected.

I want to keep the body of the code as it is and repoint the imports, using aliases wherever the old local name reads well. BasePlayerHost stays NetboxCastSession, DeviceInfo2 stays DeviceType, CastSessionHelper stays RouteManager, and so on, so the when branches and the type checks don't change. I could rename every use site instead, but that spreads the change over the whole object and hides the few places where the logic itself has to move. The member renames follow the project's API: locationRef, channelEpgId, uri, jsExtensions, PlayerTarget, config.isTv, openLink, getInstance/getLocale, and sessionManager?.currentSession with isConnected. The deep-link, package-store, unavailable-message and dms launch helpers get their own small files, and a call-style findFragmentActivity(context) is added next to the existing findFragmentActivity extensions.

Some places change meaning a little, so I need to get them right. The fallback Location for non-"app" types stops being fourteen positional nulls and the item's deep link and becomes Location(playbackUrls = feedItem.playbackUrls). The comment next to it still talks about the item's deep link, so I should check that the resolver reads playbackUrls for LocalDeepLink. canPlay loses isExternal(). It becomes a scheduledevent check, isVod, the "app" type, isGame, or the "dmsapp" type, and it takes the location from findPrimaryLocation() instead of locationContext. supportsLocation and the share-URI kind switch to isVod and the "scheduledevent" type string.

The dmsapp path now looks items up in LocalFeedRepository.feedItemsByKey. That only works because FeedItemMapper now keys those entries by the dmsapp:// URI and sets the FeedItem id to that same URI, so feedItem.id finds the application. If either side drifts, an unknown id silently does nothing, which is the existing rule for missing entries.

There are a few spots I'm unsure of. trackExternalOpen now passes a UserActionEvent.Builder to Analytics.track, and I probably need to check whether track takes the builder or wants a built event. Clearing the wish list calls replaceAll(emptyMap<Any, Any>()), and the store's real value type still needs a look. The 401 report now goes through DeviceSession.logout with a LogoutEvent. I need to confirm that's the intended side effect and not a softer report. TellaVanManager.updateBookmark keeps the same arguments, including the first fetched location on the Netbox path.

Tests should pin down several things:
- canPlay's answer for each location type, including dmsapp and game.
- isInWishList choosing "series" over "program" and passing the channelEpgId.
- The share URI's kind string for VOD and scheduled events, and the throw for any other type.
- The dmsapp launch found by its URI key.
- openDeepLink's local fallback order: deep link first, then web view (moving straight to the next candidate when the activity is not a WebViewHost), then intent, and the unavailable message when every candidate fails.
- On Netbox, only the first candidate with a URL is used.